The home activity's accessor for its app configuration is called `getDataStore()`, even though it returns an `AppConfiguration`. The name misleads readers into thinking a separate data store is involved. It should be named after the object it actually returns, with every caller kept working.

PPNativeHomeActivity exposes its `appConfiguration` field through a method called `getDataStore()`. In IssueTarget, `openOnboarding` uses it to mark onboarding as shown, and `openStartupPage` uses it to read the startup URL that it passes to `openWebLink`. Nothing is broken in behaviour. The problem is that the name does not match the returned type, so anyone reading these call sites may go looking for a data store that does not exist. I am renaming the accessor to `getAppConfiguration()`. A deprecated alias would avoid touching callers, but it would keep the confusing name alive, and the method is probably only called from within the app.

Renaming the method means every caller has to move with it. In this class that is the two call sites named above. I still need to search the rest of the project for other uses of `getDataStore()`, since any I miss will stop compiling. Behaviour stays exactly the same, so no new test is needed. The existing tests for onboarding and the startup page should still pass: onboarding should still be flagged as shown, and the startup page should still open the configured URL.